When someone runs "/land savemobs N", the chunk scan stops one entity early: it looks at only N - 1 entities, so "savemobs 1" saves nothing at all. The count the user types should be the number of chunk entities examined, so the saved mobs match what was asked for.

Right now savecountetMobs walks the entities of the player's own chunk and breaks as soon as HowManyCounter equals HowMany - 1. That makes it an off-by-one. With HowMany of 5, only 4 entities are checked. With HowMany of 1, the loop breaks before any entity is looked at. The Javadoc even describes this as intended behaviour, but nothing suggests that a user who types a number wants one less than that. I'll compare the counter against HowMany itself and rewrite the doc comment and the inline comment so they say the first HowMany entities are checked. Every entity still counts toward the limit, not only the mob types, and that part stays as it is.

The tests need to pin down both ends. In the existing scenario, "savemobs 4" now also picks up the sheep, so the expected Sheep count goes from 0 to 1. A new case should give a player a freshly bought chunk holding one cow, run "savemobs 1", and expect exactly one Cow saved.